The system-UI helper implementations use bare numbers for window flags and modes, such as 1024 in HoneycombImpl's hide and show. This makes the code hard to read and easy to get wrong. They should use the named Android and helper constants, with behaviour unchanged.

In HoneycombImpl, hiding the bars hides the action bar and calls addFlags(1024) on the activity window. Showing them calls clearFlags(1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal hides that meaning, so a reader has to look the number up. I am replacing it with the framework constant, which compiles to the same value, so behaviour stays the same. I prefer this to adding a comment beside the number, because a comment can drift from the code and the name cannot.

This is part of a wider cleanup. LegacyImpl in SystemUiHelper has the same 1024 and also uses 768, which is FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS together. The mode numbers in IceCreamSandwichImpl, JellyBeanImpl and KitKatImpl become SystemUiHelper.MODE_* and FLAG_* names. This file needs only the WindowManager import. A test can check that hide sets FLAG_FULLSCREEN on the window and show clears it.